In the convene-guest dialog, a user who is not the host sees the same "一键打招呼" button and countdown as the host. That suggests they can convene guests when they can't. For non-hosts, the button should say that only the host can convene, and the countdown should not appear.

Right now the label on tvConvene depends only on isRefreshMode: "刷新" in refresh mode, otherwise "一键打招呼". tvCountdown is visible whenever we're not in refresh mode. Neither check considers whether the viewer is the host, so a non-host is invited to tap an action they can't perform. I need to confirm that the dialog exposes isHost, since it isn't used anywhere in this block, and that it's set before this update runs. My approach is to put !isHost first in the text expression, so non-hosts see "只有主持人可召集" even in refresh mode, and to add isHost to the countdown visibility condition.

The ivRefresh visibility and the centering of tvConvene still depend only on isRefreshMode. That means a non-host in refresh mode would see the refresh icon beside the host-only text, which may need a follow-up. I also need to check whether the click handler already blocks non-hosts. A test should cover the text and countdown visibility for every combination of isHost and isRefreshMode.